The mediation adapters all build on a shared base class whose protected fields have one-letter names: a, b, c, d, e, f, g, i, j. Reading an adapter means remembering that a is the context, e is the container layout, f and g are the frame width and height, and so on. Comments end up saying things like "sized f by g". This makes adapters hard to review and easy to get wrong when adding a new network. Give these fields descriptive names everywhere they are used. Every adapter must behave exactly as it does now.

In the Audience Network banner adapter, the load path works out a banner size from the frame. It divides g by the display density taken from a's resources and picks an AdSize from the result. It builds the AdView through reflection with a, this.c and the size, attaches the proxy listener, and adds the view to e with layout params f by g. destroy removes the view from e before calling destroy on it. The proxy handler reports loads, errors and clicks through mediation.b. None of these names tells the reader what the value is. The comments have to repeat the letters too, so even the explanation of the density threshold talks about "g".

The underlying need is readability of the shared contract, not a bug in any one adapter. The meaning of each field can be read off its use. a is the Context, b is the ADGNativeInterfaceChildListener, c is the ad unit id, d is the JSON parameter string, e is the FrameLayout container, and f and g are width and height in pixels. The Amazon adapter shows i is the test-mode flag. The native adapter's comments show j switches to handing raw parts back. So the names become context, listener, adUnitId, param, layout, width, height, enableTestMode and usePartsResponse.

I could add local variables or getters in each adapter and leave the fields alone. That would still leave the letters in the base class. It would duplicate the translation in every subclass and add indirection for no gain. Renaming the fields in ADGNativeInterfaceChild itself and updating every reference is the direct fix. The types and protected visibility stay as they are, so only names change. One small benefit: errorProcess(Exception e) in this adapter currently has a parameter named e that shadows the container field e. After the rename the field is layout and the overlap goes away. I also update that method's comment about not removing the view from the container.

Besides this adapter, the Amazon adapter and the Audience Network native adapter use the same fields. The native adapter uses them in its load, destroy and manager-listener code. Whatever code fills these fields before a load, probably the banner view, needs its assignments updated to the new names as well. I will also check any other adapters in the project that extend the base class. The compiler will catch any reference I miss, since the old names will no longer exist. Comments that mention the letters need the same treatment so they stay accurate.

A test should pin down that nothing changes in behavior. Take the example in the size comment: a height of 300 at density 2.0 must still give 150 and select BANNER_HEIGHT_90. The AdView should still be attached to the container with the frame's width and height, and removed from it on destroy. onAdLoaded, onError and onAdClicked should still reach onReceiveAd, onFailedToReceiveAd and onOpenUrl on the listener. The error path should still set lastErrorTime in seconds.